The edit-profile binding still refers to the views as headingText and errorMessageText, but those views now go by textView2 and tvPhoneError. The binding needs to use the current names so it builds and keeps writing the phone number and country into the right views.

Right now the constructor clears the tags on headingText and errorMessageText before registering the binding on its root view. When phoneNumberChanged is set, executeBindings passes phoneNumber to ViewBindingsKt.setBirthday on headingText. When selectedCountryChanged is set, it passes selectedCountry to ViewBindingsKt.setGenderText on errorMessageText. The views have been renamed to textView2 and tvPhoneError, probably to follow the layout's view ids, so every reference to the old names has to move with them or the class stops matching.

This is a straight rename. I keep the same setters, the same arguments and the same dirty-flag checks, and I update the explanatory comment so it names the new views. I still need to check that the field declarations and the bindings[] index assignments elsewhere in this class, and in ProfileEditBinding2, use textView2 and tvPhoneError too. A test should confirm that after binding, the phone number lands in textView2 and the selected country lands in tvPhoneError.